A full-screen ad requested for a norvabex video slot should carry the video clip stored for that slot, and the SDK's ad player should be able to prepare that ad and report its length. Today nothing shows that this end-to-end path holds: that the loaded ad is marked as a video, that its play address serves the stored clip's exact bytes, and that the player reaches the prepared state rather than an error. This matters because a video slot whose clip cannot be fetched or prepared shows nothing to the user. This is tracked as SDK-17.

The existing tests in this class follow one pattern. They start the local `AdServer`, initialise `SdkSettings` with a `QySdkConfig`, fire a request through `AdRequestBuilder`, capture the callback result in an `AtomicReference`, and block with `waitFor` until it is set. None of them puts a video slot on the server, follows a loaded ad's video, or drives the playback side. So I want a test for SDK-17 that goes from "the server has a clip for slot fs-v" to "the player says prepared".

The test has to check two separate things. The first is the content. After loading, the first item in `getAds()` must answer `isVideoAd()` with true. Opening `getPlayUrl()` and reading it fully must give back exactly the bytes I stored, so I compare arrays with `assertArrayEquals`. Checking only that the URL is non-empty or has some shape would not prove the clip is actually served. The second is playback. I construct `AdPlayerController` from the ad, attach a `PlayerListener` that records either "prepared" or "error", call `prepare()`, and wait for one of the two.

Robolectric's media player does not decode real media. I therefore register `ShadowMediaPlayer.MediaInfo` for `DataSource.toDataSource(ad.getPlayUrl())` with a duration of 1000, which stands for what a decoder would read from the clip. If the player sets its data source in some other form, for example with a context and Uri or with headers, the key probably won't match and the shadow will report an error. The listener records that case explicitly, so the test fails with "error" instead of hanging. Asserting `getDuration()` equal to 1000 shows the player really bound to that source. I call `release()` at the end so the player does not leak into later tests.

Beyond this test, the test server needs a way to register an SSP video slot together with its clip bytes and to serve that clip at the address the ad reports. I still need to check whether the SDK already maps a video slot's response into a play URL on `AdItem`, and whether `AdPlayerController` prepares from that URL. If either is missing, that is the real fix. The test file also needs imports for `assertArrayEquals`, `ShadowMediaPlayer`, `DataSource`, `StandardCharsets`, and the player types.

I'm choosing not to mock the player or stub the URL. The point is to pin the real chain from slot to clip bytes to a prepared player. A mock would pass even if the play URL pointed somewhere wrong.